The response and payment models mark field keys with several different annotations: JsonField, SerializedKey, sn7. None of them is the JSON library's own key annotation. Both the primary key and the capitalized or camelCase alternates need to map reliably when parsing, so every model should use one consistent key annotation.

ProductItem marks each field with JsonField, giving a snake_case or lower-case value plus alternates such as "UnitAmount"/"unitAmount" or "Sku". Other models use SerializedKey or sn7 for the same purpose. It is unclear what these are. Probably none of them is read by the Gson parser, so keys like unit_amount would not map to unitAmount, and capitalized replies would leave fields null. Gson's SerializedName already supports value plus alternate with the same shape.

The simplest fix is to swap the annotation for SerializedName and add the import. The value and alternate arrays stay exactly as they are, so the accepted keys don't change. I won't write a custom adapter, since the existing attribute names already match. The same swap is needed in HomeBannerResponse, CfdiResponse, OrderData, ApiResponse, ProductDetails and ShoeFavs, and probably in others. ProductItem holds a MoneyAmount, so MoneyAmount also has to exist as a Serializable model with currency_code and value. A test should parse ProductItem from both {"unit_amount": …} and {"UnitAmount": …} and check that both fill unitAmount.